The Facebook login flow in LoginActivity uses unclear local and field names: a login-state flag called IRLoggedIn and a Graph request held in a variable called GR. This makes the code harder to read and maintain. Rename them to descriptive, conventional Java names without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

In LoginActivity, the Facebook callback builds a GraphRequest with newMeRequest from the login result's access token. It stores that request in a local named GR, sets the fields parameter to first_name,last_name,email,id, and calls executeAsync. Later the field IRLoggedIn is set to whether the current AccessToken is non-null and not expired. Neither name says what it holds, and both break lowerCamelCase. The meaning of the "IR" prefix is unclear. I will rename the field to isLoggedIn, the usual boolean form, and the local to graphRequest. The same kind of cleanup is going into other activities, where callback parameters named alis become jsonObject and connect1 becomes connected.

This is a pure rename, so the logic and the Graph request parameters stay the same. Because GR is a local, only its uses inside onSuccess need updating. IRLoggedIn is a private field, so its references are confined to this class. I still need to check every read of it elsewhere in LoginActivity. No new test is needed. The build should compile, and Facebook login should behave as it did before.